Relative content links in the tool detail screen are still resolved against the old "www" content host, so pages load from, and get shared or recorded under, the wrong server. Relative URLs should resolve against the "php" content host. The collect/share request should also stop sending a duplicate global id.

In ToolDetailActivity there are two places that turn a relative path into a full URL by checking startsWith("http") and prepending a base. One is where the webview loads the page. The other is where the request parameters are built from newsBean.getContentUrl(). Both hard-code the "www" subdomain, but the content is now served from the "php" subdomain, so relative links either fail or point at the wrong place. Absolute URLs are left alone, and that stays true.

The smallest fix is to change the prefix in both spots. Pulling it into a shared constant would be tidier, but the other files probably carry the same literal and still need a look, so I'll keep this edit narrow. In the same request, "globalid" is just a copy of itemid next to "id". The backend for request 23 apparently no longer wants it, so I'll drop it.

A test should pin down three things. A relative content URL resolves to the php host in both places. An http URL passes through unchanged. The parameter map holds id but not globalid.